The student profile item casts the remembered click handler it builds to the clickable-modifier callback type. That handler is probably a plain Kotlin Function0 and not an implementation of that interface, so the cast probably throws ClassCastException while the item composes, and the profile rows never become tappable. The same pattern appears in all four layout variants of the item. Rendering and tapping a student profile row should work in every variant, with the remembered handler running on click as it is meant to, and without each handler class having to implement the modifier's interface.

In each of the four branches of StudentProfileItem the code reads a value from the composer's slot table, creates and stores it with f0 when the slot is empty, closes the group with p(false), and then passes `(h7.a_2) storedValue` (or storedValue3, 5 or 7) to androidx.compose.foundation.a_2.e as the click callback. That cast only holds if the stored object really implements h7.a_2. Other classes in the project, such as EnquiryDetailEffect and EffectCollector, are being made to implement h7.a_2 beside Function0 for this same reason. That tells me the values the screens remember are Function0 instances first, and a direct cast to h7.a_2 fails for any that lack the second interface.

I could chase down every lambda or class remembered here and make each one implement h7.a_2. That is fragile, though: any future handler would need the same care, and a plain Kotlin lambda cannot take the extra interface at all. Adapting at the call site is simpler. I cast the stored value to kotlin.jvm.functions.Function0, which is what it really is, and wrap it with h7.a_2.of. ExamScreen is being made to use the matching h7.c_2.of(Function1) form for its list content, so this follows the same pattern. I still need to check that h7.a_2.of exists and passes an object through unchanged when it already implements h7.a_2, so that nothing gets wrapped twice.

One edge case is recomposition. The wrapper is built on every pass while the stored Function0 stays the same, so if clickable compares its callback by identity it may see a new callback each time. That matters only for skipping, not for correctness, but it is worth a look. The surrounding structure does not change. The composer groups still close with p(false) in the same places, variant 0 still passes the modifier through W1_2.K, and the second container still ends with two p(true) calls.

A test should compose each of the four variants, then perform a click on the row and assert that the remembered Function0 ran. It should also check that composing the item no longer throws ClassCastException when the stored handler is a bare Function0.